Every progress update on the circular progress button makes its list rows re-layout, even when the icon next to the text has not changed. During downloads this means constant rebinding and jank in the list. Updates that keep the same icon should only redraw the button.

The progress-update path in CircularProgressButton sets the background color and the text for the current state. It then always calls setCompoundDrawablesWithIntrinsicBounds(icon, 0, 0, 0) and invalidate(). Setting compound drawables asks for a new layout, and inside a list that layout pass probably ends up rebinding the rows. A download ticking through percentages keeps passing the same icon resource, so nearly all of those layouts are wasted. I'll remember the last icon I applied in a shownIcon field, starting at 0. I'll only call setCompoundDrawablesWithIntrinsicBounds when the incoming icon differs, and update the field at that point.

Starting at 0 fits, because 0 means no drawable, which is what the button has before any icon is set. invalidate() stays unconditional so the ring and text still repaint every time. setText still runs on every progress update and may request layout by itself. That needs a separate look if rows keep rebinding. A test should check that repeated updates with the same icon don't request layout again, and that switching to the complete or error icon does apply the new drawable.